In FoldersFragment, the injected FacebookNativeAd field is named folderRepository. That name suggests a data repository, but the field holds a native ad. Rename it so it says what it holds, so readers and the injection code are not misled. Behaviour should not change.

The fragment declares a FacebookNativeAd field called folderRepository. The screen component fills it during inject(this), and then it goes to adapter.setNativeAd before the adapter is attached to the RecyclerView. The type and the way it is used both say it is an ad. The name probably comes from an earlier role, and anyone reading it would expect folder data. I'll rename it to nativeAd, which matches the provider name nativeAdProvider in the members injector and the adapter's setNativeAd method.

The injector assigns the field directly by name. So FoldersFragmentMembersInjector has to change with it, both the assignment and the comment describing where the provider's value is stored. Otherwise the build breaks. I still need to check other files, such as tests, a base class or reflection-based code, for any use of folderRepository on this fragment. Nothing else changes: the field type, the comment that it must be set before the adapter is created, and the order of inject and adapter setup all stay as they are. A test only needs to confirm that after injection the adapter receives the same FacebookNativeAd instance the provider supplies.